The VIOP order view callback still takes the old form-field type for its checked-field notification. Both VIOP order presenters and the buy/sell screen now pass the form-element type, so the interface does not match and the screens cannot receive field updates. Bring it in line.

Right now ViopOrderView declares onFieldChecked with a FormField parameter and imports FormField from the dialog model package. The presenters no longer use that type. ViopOrderPresenter's FormListener now receives a FormElement in onElementUpdated and forwards it to view.onFieldChecked. ViopBuySellScreen's orderCallback overrides onFieldChecked taking a FormElement and reads getKey, getValue and getVisibility from it. With the interface still naming FormField, those calls and overrides won't compile. So I'm changing the import and the parameter type to FormElement, keeping the method name and the two booleans as they are.

I could add an overload or keep both types. That would leave two callbacks for one event, and the screen only implements one of them. Any other implementers of ViopOrderView probably need the same signature update, so I still need to check for them.

A compile-level check is the main thing to pin down: the screen's callback has to override the interface method. A test could also confirm that the presenter forwards the same FormElement and flags it got from the listener.